The barcode scanner's "detection succeeded" callback lives in the wrong multi-purpose handler. The handler that serves pull-to-refresh, pill box styling, toasts and other UI work also implements the Play Services success-listener interface for a single reason: forwarding barcode detections. Scan success for the same analyzer is already handled by a separate multi-action handler. Both barcode success paths should live in that one handler, and this UI handler should no longer depend on the Play Services tasks API or the barcode plugin. Detection and scan behaviour must stay exactly as it is today.

Right now this MultiActionHandler implements OnSuccessListener alongside ObservableOnSubscribe, Action, the refresh listener, the RxJava Function, the toast action, ConsumerCompat and ActivityResultCallback. Its onSuccess reads this.kind but has only a default branch. That branch casts this.target to SwitchFunction and calls BarcodeAnalyzer.handleDetectionSuccess. So this class carries the Play Services import, the BarcodeAnalyzer import and the SwitchFunction import only to serve one barcode callback. That has nothing to do with the rest of its work, which is UI and Rx plumbing.

The other MultiActionHandler already has a switch on the same kind and target pair that calls BarcodeAnalyzer.handleScanSuccess with a SwitchFunction. That is the natural home for the detection callback. I'm adding a default branch there that calls handleDetectionSuccess, and deleting onSuccess, the OnSuccessListener clause and the three now-unused imports here. I'd rather not keep a thin forwarding onSuccess in this class. That would leave the dependency in place and still split one analyzer's success handling across two classes.

The edge cases are about dispatch. The new default in the other handler catches every kind not matched by its existing cases. Any code that currently builds this handler with the detection kind must now build the other handler instead, with a kind that does not collide with the scan cases. Otherwise a detection could land in handleScanSuccess, or the reverse. I still need to find those construction sites, probably in the barcode analyzer's listener registration, and check that no other code treats this class as an OnSuccessListener. That would no longer compile, which at least makes any leftover reference easy to spot.

While I'm in the file, I'm also changing the literal passed to DensityUtils.dpToPx in the pill box stroke from 1.0f to 1. The result is still cast to int, and if dpToPx takes a float the value widens to the same number, so the stroke width should not change. I'll confirm the overload it resolves to. A test should show that a detection success reaches handleDetectionSuccess with the right SwitchFunction, and that a scan success still reaches handleScanSuccess. The pill box stroke should keep the same width.